The main screen's message handling runs on bare numbers. The network callbacks post codes like 14, 49, 50, 51, 52 and 1016, and the UI-thread switch matches on the same literals. Nothing ties a number to its meaning, so a reader has to trace comments to learn that 51 means "version check succeeded". A typo would silently route a message to the wrong branch. Other screens reuse the same numbers with the same meanings. I want these codes to read as named, shared definitions. Behaviour must not change.

Right now MainActivity talks to its own Handler with integer literals. The version check callback posts 14 with the whole entity when the flag is -401, posts 51 with only the inner object when the flag is 1, and posts 52 with the server message for any other flag or on network failure. The safety-log request posts 49 with the log object on flag 1 and 50 with the message otherwise. The warning path posts 1016. In callBackUiThread the switch matches 1016, 14, 49 and 51 literally. The comments beside these spots exist mainly to explain what each number means, which shows the numbers don't explain themselves.

The real problem is that sender and receiver agree only by convention. Nothing in the compiler connects the obtainMessage(51) in the callback to the case 51 that casts msg.obj to VersionEntity.ObjEntity. If one side drifts, the cast fails or the message is quietly ignored. TestActivity, GatewagAddListActivity, HotelAddDeviceListActivity and NetRequestUtil repeat the same pattern with their own numbers, and some of those numbers are the same ones MainActivity uses (14, 51, 52).

I'll point every sender and every case label at named constants in the Constans class under com.mivoria.z1.net, which MainActivity has to import. The names are SHOW_FULL_WARN, GET_USER_SESSION_NULL, UPDATE_STATE_SUCCESS, UPDATE_STATE_FAIL, GET_LOG_SUCCESS and GET_LOG_FAIL. I could have declared private constants inside MainActivity instead. But the same meanings recur across several activities, and one shared home keeps the pairs consistent project-wide. An enum would read better, but Message.what is an int and the existing handlers switch on ints, so plain int constants fit without touching the handler plumbing.

There are a few edge cases. Java only accepts compile-time constants as case labels, so each field has to be static final and initialised from a constant expression. Otherwise the switch won't compile. That constraint also helps: if two of these names in one switch end up with the same value, the compiler rejects the duplicate label. The values themselves have to stay what the literals were, meaning 1016, 14, 49, 50, 51 and 52 for this file. Anything else could collide with codes posted by BaseActivity or other shared code on the same Handler, and I still need to check which other numbers are in use there. I also need to look at how the GET_LOG_FAIL and UPDATE_STATE_FAIL codes are handled, since the cases for them don't appear among the ones I'm renaming. The comments that still quote raw numbers, such as "1016 is the handler code…", stay correct only as long as the values are unchanged.

Beyond this file, the other activities and NetRequestUtil get the same treatment for their codes: ADD_CHILDDEVICE_*, GETZIINFO_*, DEIVCE_DEVICEMODEL_LIST_SUCCESS, CHECK_USER_BIND_*, CAMERA_ISADD_SUCCESS and QUERY_DEVICE_LASTINFO_*. Each needs the import where it isn't already present. Some spellings in those names are unusual. I'll keep them as they are so every file refers to the same identifier. Literal cases I'm not covering, like case 24 in TestActivity, stay as they are for now.

A test should pin the routing rather than the numbers. Flag -401 should lead to the session being cleared. Flag 1 should deliver a VersionEntity.ObjEntity to the update branch. Any other flag, and onFail, should land in the failure branch with a String. Flag 1 on the log request should reach the dialog branch. A small assertion that each constant still equals its former literal would catch accidental renumbering.